The shared tab base class for result pages now uses a single set of names for registering tabs, building pages, showing a page, reading the current tab, forwarding selection messages and reporting a context id. The app detail tab view still overrides and calls the old names, so it no longer fits the base class. It also gets its comment task from the old task factory and app-id getter. It should follow the shared contract like the other tab views do, with the same behaviour: introduction shown first, comments keyed by app id, and no setup when there is no app.

Today `DetailTabView` registers its two tabs with `prepareTab`, opens the first with `selectTab(1)`, maps buttons through `tabIdFromView` and builds pages in `createTabView`. It reads the old selection through `getCurrentTab`, forwards a fixed set of message codes (100, 101, 118, 119, 900 among them) to `handleWhat`, and exposes its key as `contentKey`. The comment page gets its task from `marketApp.getTaskFactory().createCommentTask(app.getAppId())`. The other result pages are moving to `addTab`, `showPage`, `getTabIndex`, `createPage`, `getCurrentViewMark` and `appManager.createRelatedTask(app.getId())`. With old `@Override` names left here, this class probably stops compiling against the base class.

I mean to rename each call and override to its base-class counterpart rather than keep the old names as local aliases. The sibling views switch names without keeping aliases, and keeping both sets would leave two contracts to maintain. The `handleWhat` override only calls super, so I drop it rather than rename it. The listed codes then go to `onSelectionChanged`, which probably sends them to the page on screen, and I update the comment to say so. The comment task moves to `appManager.createCommentTask(app.getId())`, matching how the related-apps tab is now built. I still need to check that `appManager` is reachable from this class and that `AppDetail` has `getId`.

The order inside the non-null branch stays the same: both tabs are registered before `showPage(1)`, so the introduction appears first. With a null app, the buttons stay null and nothing runs, so `setTabSelected` is never reached with null buttons. `onTabChanged` keeps clearing the previous tab before marking the new one. `getContextId` keeps its body: -49 for no app, otherwise the hash of package name and name, which can collide for different pairs. That is unchanged, and I am not fixing it here.

Tests should check four things. Building the view with an app shows page 1 with the introduce button selected. Pressing the comment button maps to 2 and builds a comment list whose task is keyed by the app's id. The listed message codes reach `onSelectionChanged` while other codes fall through to super. `getContextId` returns -49 when no app is set.